The berita acara screen has several rough edges around its network calls. It creates a fresh Volley queue for every request and never stops them when the screen closes. A slow detail response for a previously selected jadwal/ruang row can overwrite the form after the user picks a different row. When the server sends malformed JSON, the user sees nothing, because the error is only logged. After a save that fails or cannot be parsed, the button label jumps to "PERBARUI BERITA ACARA" anyway. These should all behave sensibly and give visible feedback.

Right now each network call in this activity, namely fetchDaftarMengawas, loadDetailBeritaAcara and simpanBeritaAcara, builds its own queue with Volley.newRequestQueue(this) and hands the StringRequest to it. That gives a new queue per call, each tied to the activity context. Nothing stops those queues, so pending requests can still deliver callbacks after the activity is destroyed. I want one queue per activity that is created lazily from applicationContext and stopped in onDestroy. Using the application context keeps the queue from holding the activity. Stopping it in onDestroy, before super.onDestroy(), means in-flight work does not call back into a dead screen. A shared process-wide singleton is the other obvious option. But the activity owns all of these requests, and stopping a shared queue would affect other screens, so a per-activity queue fits better here.

The detail loader is the real race. The user can change the spinner while an earlier loadDetailBeritaAcara is still in flight. Its listener then fills the form with the old row's data. The simplest guard sits at the top of the success listener. I look up listOpsiJadwal.getOrNull(spinnerJadwalRuang.selectedItemPosition) and return early unless that entry's jadwalId and ruangId match the values the request was made for. getOrNull also covers an empty list or an invalid position, for example after parseOpsiJadwal has cleared the list. I only guard the success path. An error response for a stale row still reaches the error listener, which is probably harmless, but that path still needs a look.

In parseOpsiJadwal, listOpsiJadwal.clear() runs before json.getJSONArray("mengawas"). A missing array therefore leaves the list empty and lands in the catch, which today only prints the stack trace. I add a short Toast, "Kesalahan format data dari server.", so the user knows the list is empty because of bad data. I also update the comment above the clear, since it currently says the exception is only logged. The same Toast goes into the catch of the save listener, where a non-JSON reply is currently silent.

For the save button, the listener always sets "PERBARUI BERITA ACARA", even when the status is not success. That can tell the user a record exists when it was never created. I capture the label before it is replaced with "MENYIMPAN..." and restore that captured text on response. Only when status is "success" do I switch it to "PERBARUI BERITA ACARA" before reloading the detail. The error listener's own handling of the label is outside this work, and I should check that it restores the label consistently.

There are some edge cases. The reload after a save goes through the guarded detail loader, so if the user changed rows during the save, the reload is simply ignored. That is acceptable. A Toast in a catch uses the activity context, but the queue is stopped on destroy, so late delivery should not happen.

Tests should cover these behaviours. A delayed detail response for an earlier spinner row must not change the fields. Malformed JSON in the opsi response must leave an empty list and show the Toast. A failed save must keep the previous button label while a successful one shows "PERBARUI BERITA ACARA". Destroying the activity must stop the queue with no callbacks afterwards.